Code that decides what to show for a question compares `Question.Status` against bare numbers: 1 for an open question, 2 for one a doctor has accepted, 3 for one answered. These appear across activities, adapters and fragments, so readers must guess what each number means. A typo or renumbering would break behaviour silently. The status checks should read as named states, with behaviour unchanged.

In the question detail activity, when the current user is the answering doctor (`Doctor_User.Uid` matches `GlobalSettings.sUid`), the chat and answer entries show only while `Question.Status` is 2. The follow-up entry `mSuifang` shows only while it is 3. The same numbers appear in the list adapter, the detail adapter, the question fragment and the doctor's question list. There, 1 means an open, unaccepted question, and `!= 1` is used as "a doctor is attached". The cause is that these values have no names, and their meaning lives only in scattered comments. I plan to give them names on the `Question` entity itself, as pre-answer, answering and answered. Callers already hold a `Question`, so they only need one import, and the values stay next to the field they describe. A separate enum would change the field's type and the parsing behind it. Each constant must keep its number exactly.

`mRequest.statuses.get(0) == 2` is a request filter, not `Question.Status`, so I am leaving it alone. The existing comments still mention "status 1/2/3". That is still accurate, so they can stay. A test should check that each constant equals 1, 2 and 3. It should also check that the detail screen's visibility for the doctor is unchanged for each status.